In TitleInfo, the setter for currentLength names its parameter currentWorld, and equals casts to a local named mBean. Both names mislead anyone reading the class. Rename them so they say what they hold, and leave behavior exactly as it is.

Right now setCurrentLength takes an int called currentWorld and assigns it to this.currentLength. The name probably comes from a copy-paste typo, and it suggests a different concept than the field it sets. In equals, the object cast to TitleInfo sits in a local called mBean, a name that says nothing about its role. Neither problem changes behavior. equals already returns false for anything that is not a TitleInfo, including null, and it compares catalogueTitle via Objects.equals against getCatalogueTitle().

I'll rename the parameter to currentLength, matching the field with this-qualification as the other setters likely do. I'll rename the local to other, the conventional name in equals. These renames are purely local, so callers and serialization are unaffected. No tests need new assertions. Existing tests of equals and the length setter should pass unchanged, which confirms the cleanup altered nothing.